The network reply handlers, such as the one for a patient's alternate-mobile update, are written against the app's own callback, call and response types instead of Retrofit's. That forces Retrofit's replies through an extra adapter layer and keeps these handlers out of step with the library the app really talks to. The handlers should plug straight into Retrofit's callback contract and read the reply the way Retrofit exposes it. Behaviour must not change: the loading dialog closes, a 200 opens the OTP screen for the patient, other codes show the server's message, and a missing body or a network failure shows an error dialog.

Right now UpdateMobileCallback implements RetrofitCallback parameterised on Response<DCCFeedbackUser>. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads the reply through a public body field. OtpResendCallback, SubmitFeedbackCallback, ChangePasswordCallback and LoginResponseCallback follow the same pattern, so I'm moving them all together. Each one switches to retrofit2.Callback, with retrofit2.Call in both onResponse and onFailure.

There's a name clash to handle. The app's own model is called Response and it is the generic argument, so I can't import retrofit2.Response. I'll fully qualify it as retrofit2.Response<Response<DCCFeedbackUser>> in the signature and keep the app's Response import unchanged. Retrofit exposes the payload through body() rather than a field, so every response.body becomes response.body(). The branching stays exactly as it is. The loading dialog is dismissed first. A non-null body with response code 200 replaces content_holder with OtpVerification(patient, mobileNumber, "104"). Any other code shows the something_went_worng alert with the server message. A null body and onFailure both show their existing dialogs. I'm deliberately not refactoring into a shared base class, because the point here is only to match Retrofit's contract.

body() returns null for error HTTP statuses, so a non-2xx reply now takes the null-body branch. That probably matches what the old adapter did, but I still need to check. I also call body() several times; it's a plain getter, so that's fine.

Once nothing implements RetrofitCallback, I need to check whether RetrofitCall and RetrofitResponse are still used anywhere. If they aren't, they can probably go. The presenter's enqueue calls also need to pass these callbacks to a real Retrofit Call.

For tests, I'd feed a Response.success with code 200 and check that the OTP fragment opens with the patient and mobile number. Then a non-200 body should show its message, a null body should show the generic error, and onFailure should dismiss the dialog and show the error alert.